The shared hitbox API uses names that say the wrong thing. The boolean `active` is actually set when a unit or building is removed. `setCollision` applies damage. `getRight`/`getBottom` return a launch point, not a right or bottom edge, and `getLeft`/`getTop` are the aim point. Projectile and damage code reads backwards and is easy to get wrong. The names should match what each member does, with gameplay unchanged.

In the missile code a projectile starts at the source's `getRight()`/`getBottom()` and aims at the target's `getLeft()`/`getTop()`. Yet `Building.getRight` returns `left`, and `getBottom` returns `top - Game.SPRITESIZE/2`. `Unit` returns `left`/`top` for all four. So these are a launch point and a hit point, not edges. The `Hitbox.active` flag is set to true in `Building.disable` and at the end of the unit teardown. As a result `damageTarget`'s `!target.active` and the cancel check in `Game` (drop the missile when the target is "active") both mean "already gone". That clashes with `Missile.active`, an int where non-zero means live. `setCollision` is what `Unit` and `Building` use to subtract health.

I will rename the concepts instead of changing any geometry or logic. Every getter keeps returning the same values, and every condition keeps the same polarity, so behaviour is identical. The abstract declarations in `Hitbox`, both implementations, the blast loops in `Unit`, and the calls in `Game` all change together. Other callers in the project probably use these names too and still need a look before it compiles. I will fix the comments that mention the old names, such as the zero-distance note and the `damageTarget` note. I will also drop the redundant local in the pool setup. A test should confirm unchanged results: the same launch and target coordinates, the same damage through the renamed method, and cancellation of a missile whose target has been disposed.